The Part E tests that rely on the exercise library, such as the new exercise-details test, need the library present in Realm before they start. Today the fixtures only bring a test online and sign a user in. The library should be loaded the same way a user loads it, so these tests exercise the real download path.

The shared fixtures class already puts a test online and signs a user in, using TestBackend.await and storeSignedInUser. Nothing yet puts the downloaded exercises into Realm, though the details test probably needs them to look up and show an exercise. I could seed Realm directly with exercise objects, but that skips what the app really does and could drift from how v6/exercises is stored. So I will add a downloadLibrary fixture that drives DownloadExercisesActivity instead.

The fixture builds the activity through Robolectric, clicks its downloadButton, and waits until the activity is finishing. I am assuming the activity finishes only after the store is done. That still needs a check, because a failed request might leave the activity open and the await would then time out. The test should show that the details screen opens on the stored exercise, including its title and description.